The renderer hooks still read their switches through a separate Config name, while the add-on's settings actually live in Feature2. That gives two places to look for one switch and lets them drift apart. BufferBuilder's vertex-writer and quad-tracking checks, and the other renderer call sites, should read Feature2 directly, so every switch has one source and the old name can go.

BufferBuilder asks Config.isVertexWriterEnabled() in four places. After the reset clears the buffer it runs VertexWriter.readState. In the vertex-capacity path it runs VertexWriter.applyState. In putBuffer it runs VertexWriter.fillByteBuffer before copying the data and VertexWriter.flushQuad after moving vertexCount and writeOffset. It asks Config.isQuadTrackingEnabled() in two places, the reset and setAutoSort, and both call sortIfNeeded. None of that behaviour should change. Only the class answering the question moves to Feature2, which already holds the settings and the render state. I could keep Config as a thin forwarder, but that keeps the second name alive, and that is what I'm removing. So I point each call at Feature2, the same way the texture-variant, bed, skull and dragon renderers are being moved.

I still need to check that Feature2 has isVertexWriterEnabled and isQuadTrackingEnabled, and that they read the same state Config read. If Config had different defaults, the buffer would quietly stop syncing or sorting. putBuffer tests the switch twice, before and after the copy, and that pairing must stay intact. A test should show that with each switch on, a reset calls readState and sortIfNeeded, setAutoSort sorts, and putBuffer does both the fill and the flush. With the switches off, none of those calls happen.